The level screen's cloth-strip position is stored in a static field named `scrollOffset`. The name suggests a generic scroll amount, not the X coordinate where the cloth's right edge is drawn. It should be renamed to say what it holds, so later readers don't misread the wrap-around animation. Behaviour must not change.

The static field `scrollOffset` is an X coordinate, not a scroll offset. Each frame it grows by 2, and once it exceeds `GameCanvas.getScreenWidth()` it resets to 0. Image 63 is then drawn there with `Graphics.RIGHT | Graphics.VCENTER`, so the value marks the cloth's right edge and the strip appears to slide in from the left. The Javadoc already calls it "X of the cloth strip", so the name is the odd one out. Alongside this, the HUD accessor in other code is being renamed to match its `Painter` type. It's the same kind of naming cleanup.

I'm renaming the field to `clothX` and updating the comment that mentions it, rather than only adding more commentary, because the name is what readers see at the use sites. The field is private to this class, so its increment, wrap check and draw call are probably the only references, but I'll search the class to confirm. Nothing observable should change, so a test only needs to confirm the strip still advances by 2 per frame and wraps to 0 once it passes the screen width.